The missed-call actions page keeps the caller's details in fields that every copy of the page shares. After another lookup, or after the activity is recreated, a page can add a contact or block a number for the wrong caller. Blocking also shows the "blocked" confirmation even when marking a matching contact to go to voicemail failed. The error report text is sent unencoded. The message padding comes out too small on most screens. Adding a contact can crash when the first name or zip is missing. Each page should act on its own caller, and only confirm a block that fully worked.

Right now `withContactData` builds a new fragment but stores the caller's last name, type, first name, number, address, city, state and zip in static fields. The fragment it returns holds nothing of its own. The click handlers read `MissedCallActionsFragment.phoneNumber`, `firstName`, `zip` and the others directly. So whichever page was built last decides what every live page does. A page that Android recreates from saved state gets no data at all, only whatever the statics hold at that moment.

I could turn the statics into instance fields, which is what I'm doing in SearchFragment. Here, though, the statics are read in many places through the class name, and probably in paths I would rather not rewrite. So I keep them and make each page reload them from its own state. `withContactData` will also put the eight strings into the new fragment's arguments as a string array. A small helper reads that array back and runs `withContactData` again to refill the statics. It is called at the top of `onCreateView` and in `onResume`. A recreated page gets its arguments back from the framework. A page shown again after another lookup writes its own caller back before the user can tap anything. Calling `withContactData` inside the helper makes a throwaway instance, but that is cheap and keeps one place that writes the fields. The helper assumes arguments exist, so every instance still has to come from `withContactData`. I need to check the callers for that.

Any of those strings can be null in the arguments. The add-contact handler calls `firstName.length()` and `zip.length()` directly, so it gets null checks. A null first name falls back to the last name alone. A null zip is left out, just like a zip shorter than five characters.

In the block flow, the insert batch already sets `blockMethod` to 999 when it fails, and 999 keeps back the squish animation and blocked message. The SEND_TO_VOICEMAIL update loop only prints the exception. I'll set 999 there too, so the confirmation needs both the insert and every flag update to succeed. Each contact keeps its own batch, so one failure still does not stop the others. The null-entry error report sends a raw message with spaces. `sendErrorReport` probably puts it into a URL, so I'll pass it through `URLEncoder.encode`, matching MyFragment. I need to confirm that `URLEncoder` is imported in this file.

The padding is `(int) scale * 8`. The cast binds first, so density 2.625 gives 16 px and 1.5 gives 8 px instead of 21 and 12. Both `showBlockedMessage` and the "previously been blocked" path get `(int) (scale * 8)`, and I'll update their comments. MyFragment has the same bug and gets the same fix alongside.

For tests, the existing CallDataTest case already does a second lookup and a recreate and checks that the map and comments keep the first caller. I'll rename it to cover every page and extend it. After the recreate, clicking the contact button should start an activity whose "name" extra is "Ann Lee", the first caller. Clicking the Google search button should open the search for 5551234567, which covers the SearchFragment side. It would also be worth a test where a flag update throws, asserting that no blocked message appears. That depends on whether the content resolver can be made to fail easily under Robolectric.